The shop screen's pointer handlers cast every item in the render list to Cargo before forwarding touch events. That clutters the code and draws redundant-cast warnings. Events should reach each item exactly as before, just without the needless casts.

Right now pointerPressed, pointerReleased and pointerDragged each loop over render by index. They call elementAt(i), cast the result to Cargo, and forward the x and y coordinates. pointerPressed only does this in its else branch, when the press is not going to nextPage. The other two always forward to nextPage first and then to every item. The cast only makes sense if render holds untyped elements. Render is probably declared with Cargo as its element type, so the cast adds nothing, and I'll confirm that declaration before relying on it. If render were untyped, dropping the cast would fail to compile.

I'm keeping the indexed loops rather than switching to enhanced for loops. That leaves the control flow, including the nextPage branching in pointerPressed, exactly as it is and keeps the edit minimal. Behaviour shouldn't change at all. A test should confirm that a press, release and drag still reach every Cargo in render, and that a press handled by nextPage still skips the items.